The live-room operate item holder casts a literal zero to int when it clears the top corner radii, and the cast is redundant. It adds noise and hides intent. Similar leftover casts and throwaway locals sit in a few other classes. The code should read cleanly and keep exactly the same behaviour.

In LivingOperateItemHolder, the else branch resets the top-left and top-right radius on mRootView's delegate by passing (int) 0. The literal is already an int, so the cast does nothing. It looks like a leftover copy of the neighbouring branch, which does need the cast because getDimension returns a float for R.dimen.dp_7. I only drop the cast on the zero and leave that float-to-int conversion alone. Behaviour is the same: the same int value reaches setTopLeftRadius and setTopRightRadius, and the early return on data.refresh below is untouched.

I am doing this together with the same kind of cleanup elsewhere. In MidasInfoStreamAdView the (String) casts on getImgList().get(...) are being dropped, which only compiles if that list is typed as String, and AirInfoWindowAdapter now returns createInfoView() directly. No test is needed beyond confirming the build still compiles and the corner radii still render squared in the non-rounded case.